On the notification settings screen, the analytics user property for a notification type is forced back to "on" whenever that type's row is set up again. This happens even if the user has already turned it off, or the app has already applied an off state. Analytics then reports preferences that don't match what the user chose. The recorded value should reflect the last applied toggle state, and default to "on" only when no state is known yet.

Right now, the code that sets up each active notification type ends by calling AnalyticsEvents.setUserProperty(ctx, notificationType, "on") unconditionally. The comment there assumes that setPreferenceChecked and sendPreferenceRequest will later overwrite the value with the real toggle state. That only holds if they run after the setup. If setup runs again after a toggle, whether on re-render or refresh, it clobbers an "off" with "on". Unknown types and a hidden creator row are also recorded as "on" by setup, and setPreferenceChecked still calls setUserProperty for them whatever toggle they have, so they too are corrected only if it runs after the setup. I could try to read the toggle's isChecked instead, but unknown and hidden types have no reliable toggle to read.

So I'll keep a small per-fragment map from notification type to the last Boolean applied. setPreferenceChecked and sendPreferenceRequest will both write to it alongside their existing setUserProperty calls. The setup path will record "off" only when the map holds false, and "on" otherwise, which keeps the default for types never touched. The key is nullable (String?) because notificationType may be nullable; that probably needs a check. The map lives only as long as the fragment instance, so after recreation it starts empty and defaults to "on" again. A test should toggle a type off and then re-run setup, and assert that the property stays "off". It should also assert that an untouched or unknown type still records "on".